The album preview and selection view binders still depend on the old CompatImageView type and the old list adapter type. Both are being replaced by shared library and recycler types. The preview item binder's bindData override therefore no longer matches the binder interfaces it implements, and the module doesn't build. It needs to follow the shared types so the preview page compiles and binds items as before.

AbsPreviewItemViewBinder implements IPreviewViewBinder. It overrides bindData with a wp1.BaseAdapter parameter and imports CompatImageView from com.velbeno.gifshow.album.imageloader. IPreviewViewBinder now declares bindData over recycler.ItemAdapter, so the @Override no longer matches a parameter type and the override breaks. The image view has moved to com.kwai.library.widget.compatimageview. The fix is mechanical. I switch both imports and change the bindData signature to ItemAdapter<T, VH>, keeping the generic bounds, the payloads and ViewModel parameters, and the PatchProxy guard with its "4" index. The body's behaviour stays the same. I don't keep the old adapter type through some overload or bridge, because the interface's default bindData only knows ItemAdapter, and an overload would just sit unused.

The sibling binders need the same swap: AbsSelectedItemViewBinder, AbsPreviewSelectViewBinder, AbsSelectedContainerViewBinder and AbsPreviewFragmentViewBinder. The fragment binder also moves PreviewEvent and PreviewViewPager and types the local it reads selectBinder into as IPreviewViewBinder. CompatZoomImageView still comes from the album imageloader package. I still need to check that it doesn't depend on the old CompatImageView. A test should confirm that the binder overrides the interface method, meaning it compiles against ItemAdapter, and that bindData still binds preview items.